The boss-side house cooperation screens are hard to read and maintain. Calls into the list adapter, the pull-to-refresh layout, its refresh view holder and the immersion status-bar helper use short, meaningless method names, so a reader cannot tell which call starts a refresh, which stops loading-more, or what the adapter call with 1 does. The filter menu callbacks also have different names in each activity that implements them. Give these APIs descriptive names and use one consistent set of filter callback names across the activities. Screen behaviour must not change.

This activity drives a paged house list through a refresh layout. It calls `mRefreshLayout.h()` to start a refresh in several places. The two retry click listeners on the no-network and error views call it. It also runs once at the end of setup and again after every filter selection. `l()` stops the refresh indicator. It is called in the no-network branch of the refresh delegate, in `showCooperationPage` and in the error handler. `k()` stops the load-more indicator. It is called in the error handler, in the no-network branch of load-more, and on both paths of the load-more result. The refresh view holder's loading text is set through `r(...)`. The adapter gets `O0(1)` before it is attached. The status bar is configured through a chain of `A2`, `P`, `g1` and `P0`. From the call sites alone, none of these names says what the call does. I have to infer each meaning from surrounding comments or from how the result is used.

The problem is naming, not behaviour. The other activities show how it hurts. `BossHouseBusinessActivity` calls `setAccountType(1)` on its adapter at the same point where this file calls `O0(1)`. That is the same load-animation call under a name that actively misleads. The filter-menu listener has the same problem: this activity overrides `onFilterDone` and `onFilterGridDone`, while `BossHouseBusinessActivity` overrides `onMenuItemSelected` and `onFilterChanged`. Both are probably callbacks from the same drop-down filter interface.

I could leave the short names and explain each call with a comment, or wrap them in small local helpers in each activity. Both options multiply across every list screen and still leave the real API unreadable. The better fix is to give the methods meaningful names at their definitions and update every caller. The new names are `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `setLoadingMoreText` and `openLoadAnimation`. The immersion chain becomes `statusBarColorTransformEnable`, `fitsSystemWindows`, `navigationBarColor` and `init`. The filter callbacks become `onFilterItemSelected` and `onGridConfirmed`.

Each rename has to land everywhere at once or the build breaks. Every activity that overrides the filter callbacks carries `@Override`, so a mismatch with the interface fails to compile rather than silently dropping events. That is a useful check. `BossHouseCooperationActivity`, `BossHouseBusinessActivity` and `BossHouseBusinessRecordActivity` need the same substitutions. So do the definitions of the adapter, refresh layout, view holder and immersion bar classes, and any other screens that use them. I still need to search the project for remaining callers of the old names. Inside this file, the comment about the "odd-named adapter member" no longer fits once the call reads `openLoadAnimation(1)`, so it probably deserves rewording.

The control flow has to stay exactly as it is. In particular, the error path must still stop both indicators, in the same order, before showing the error view. The load-more no-network branch must still end loading-more and return false. An empty page must still set `hasMore` to false after ending load-more. The check `pageNo * PAGE_SIZE >= totalCount` is untouched. `showCooperationPage` must still end refreshing before replacing the list contents.

A test should confirm that nothing behavioural moved. Opening the screen should trigger exactly one refresh and one first-page request. A filter selection should close the menu and start a new refresh. A failure should stop both refresh and load-more and show the error view. Load-more that returns an empty page should stop paging. The drop-down menu should still deliver selections to the renamed callback, which is where a missed rename would most likely show up.